The list adapters pass already-built strings through String.valueOf before calling setText. The logistics message text is one example, and several other adapters do the same. The wrap does nothing, adds noise and hides intent. The aim is to drop it everywhere, with the shown text staying exactly the same.

In LogisticsMsgAdapter's getView, the message is built by concatenating "您购买的", the first goods name, "已发货\n快递单号：" and getPostid(). The result is wrapped in String.valueOf before it goes to msg.setText. Concatenation with a string literal already yields a non-null String. String.valueOf on a String returns that same string, so the call is pure noise. A null goods name or post id would already have been turned into "null" during concatenation, so taking the wrap off leaves any displayed text unchanged.

The same redundant wrap shows up in ShopGoodsAdapter, OrderGoodsAdapter, ArtisanItemAdapter, ShoppingCarAdapter, OrderListAdapter, FollowAdapter and OrderConfirmAdapter. I'm removing it in all of them together so the style stays consistent. I'm leaving the String.valueOf(count) calls that turn ints into strings for the setters, because those do real work. A test only needs to confirm that each TextView still shows the same text, for example that the logistics message still ends with the untrimmed post id after "快递单号：".